The upgrade-download helper still lives in the UI layer as UpgradeDownloadUi, even though it is download logic. Move it into the compliance package under a name that says what it does. The blocking-screen login action and the Me screen should use it from there and behave the same way.

Today BlockingLoginAction handles cases 0 through 3 by calling activity.toLogin() and returning Unit.INSTANCE. Any other caseId constructs an UpgradeDownloadUi for the activity. MeFragment also keeps one of these in appUpdateDownloadUi. It checks isRunning() before starting another update, and it calls release() in onDestroyView. Because the class is being relocated to app.compliance as UpgradeDownloader, every caller has to switch its import and type. In this file that means the import, the constructor in the default branch, and the class doc comment.

A plain rename is the smallest step, and I'm not adding an adapter or a typealias. That keeps the dispatch logic unchanged. The one real behavioural difference is in MeFragment, where teardown now calls cancel() rather than release(). I should still check that cancel() stops the download and frees the same resources release() did. A test should pin down that the non-login cases return an UpgradeDownloader, and that cases 0 to 3 still go to login and return Unit.